The gender choices for passenger rows are stored in a field called `state`. The name suggests a list of states or regions, not "Male"/"Female". That misleads anyone reading or editing the spinner setup. Rename it so it says what it holds, with the same name used in the booking summary screen. Spinner behaviour and the default gender must not change.

In Update_Passenger_Detail, each passenger row builds an ArrayAdapter over the `state` array, which holds "Male" and "Female". It also seeds `list_of_gender` with `state[0]`, so every row has a gender even if its spinner never reports a selection. The code works, but the name reads like a region list, probably left over from copied spinner code. Booking_Summary has the same field, and there the adapter variable `adapter_LocationPlaces` and the local `selState` are also misnamed. I'm renaming the field to `genders` in both activities so the two screens read alike. I'm keeping a plain instance array rather than moving it to a resource or shared constant, because that would be a bigger change than a naming fix needs.

In this file only three references change: the field, the adapter's source, and the default-seed line. The comment about the initializer running before onCreate stays true. I still need to search the project for any other `state` reference in these activities so none is left dangling. Behaviour should not change. A check should confirm that the spinner still lists "Male" then "Female", and that `list_of_gender` still holds one "Male" entry per row before any selection.